In the courseware update method, the result of the DAO update is held in a variable named `updateCourseware`, which reads like the name of an action rather than a count of rows. Rename it so the returned value is obviously the number of rows updated, with no change in behaviour.

The update method first converts `coursewareLength` by multiplying it by 60. It then calls `coursewareDao.updateCourseware(courseware.toEntity())` and stores the int result in `updateCourseware`. That value is returned early when `coursewareType` is empty. Otherwise the method updates the video or basic courseware records and returns it at the end. Because the local variable shares its name with the DAO method and the service method, a reader can mistake it for a call. What it really holds is the number of rows the DAO reports as affected.

I'm renaming it to `updatedRows` in all three places: the declaration, the early return and the final return. It is a purely local rename, so nothing else in the class or outside it needs to change. The same kind of cleanup is happening in the learn-info and unit-learninfo services. No new test is needed beyond the existing ones still passing, because the returned value and its control flow stay the same.